The controller classes, including IdGroupNamesJoiner, refer to Scala runtime types by unclear short names such as scala.a_2, scala.ap, scala.dh and scala.runtime.g_2. It is hard to tell what each class extends or calls. They should name the real Scala types: the function base class, Serializable, Predef, Array and ClassTag. Readers can then follow the code, and it matches the library it runs against. Behaviour must stay the same.

IdGroupNamesJoiner takes an int[][] of id groups. It passes each group to IdNamesJoiner, collects the results into a String array using an Array builder made from a String ClassTag, and joins them with " | ". It extends g_2<int[][], String> and implements dh. Its calls go through ap.MODULE$, a_2.MODULE$ and scala.reflect.g_2.MODULE$. Going by how they are used, these are probably the one-argument function base, Serializable, Predef, Array and ClassTag. I will swap each for the proper name: AbstractFunction1, Serializable, Predef$, Array$ and scala.reflect.ClassTag$. The method names on them (b, a) I leave as they are, because renaming those would reach past the type references. The output format stays the same: " | " between groups and ", " inside a group, via IdNamesJoiner.

The sibling mappers and joiners in this package use the same short names, so I rename them together. Otherwise the package mixes the two naming schemes. One trap: a blanket replace of "at" in SignalLevelMapper would damage the "at least" comment, so that needs a manual check. A useful test builds the joiner, feeds it {{1,2},{3}} with a name lookup stubbed, and checks that the result is "n1, n2 | n3". It should also check that an empty outer array gives an empty string.